The dual-role dialog listeners name their routing field inconsistently: RtspChannelListener and RenderTypeListener call it `type`, while ThemeClickListener calls it `index`. This is confusing because it is a routing mode, not a stream type or a list index. All of them should use one clear name.

RtspChannelListener holds a public final int set in its constructor and switches on it in onSelect. Case 0 handles a choice made in the adapter and saves the RTSP choice before the player restarts. Any other value handles item focus in the grid. Calling this field `type` invites confusion with the RTSP or render type the dialog is choosing. The sibling listeners have the same problem: RenderTypeListener also uses `type`, and ThemeClickListener uses `index`, which reads like a list position. I'm renaming the field and constructor parameter to `mode` in all three listeners, and updating the ThemeClickListener and ThemeDialog comments to say "mode".

Behaviour stays the same. The values 0 and non-zero keep their meaning, and the switch cases are untouched. The field is public, so anything that reads `type` or `index` directly will break at compile time. I still need to search the project for such uses. Constructor call sites pass the value positionally and don't need to change. No new test is needed beyond making sure it compiles. An existing test that mode 0 saves and other modes only move the highlight would still be worth keeping.